The header members of a spread analysis only hold the dimension member's id, number, name, level and leaf flag. The rest of the dimension member is lost. Filtering and expanding rows and columns by dimension members then needs the full member, and today it has to be looked up again. Each header member should carry its dimension member, when its field has a dimension, so later steps can use it directly.

Right now CellMember is a plain serializable holder. It keeps field number, member id, number, name, level, leaf, metric, more and parentFlag. When a member is built for a field with a dimension, the MemberBean is looked up and then dropped after a few values are copied out. The helpers that turn rows and columns into lists of dimension members for MD filtering have nothing to take the bean from. I'll add a memberBean field with a getter and a setter. I'll set it only when the field has a dimension and the number resolves, and leave it null otherwise. Callers then skip nulls rather than failing on them.

I'm marking the field transient. CellMember is Serializable, and the bean has a parent chain and children, so it's heavy to carry along. Probably it isn't guaranteed to be serializable either. The cost is that a deserialized CellMember comes back with no bean, so code that uses getMemberBean has to treat null as "no dimension member". Tests should check three things. A member of a dimension field carries its bean. A member of a plain field carries none. The conversion helpers leave out members without a bean and don't throw.